The ride earnings item binding registers its id-only views (origin, separator and destination icons, driver amount, rate-the-trip) under hard-coded numeric resource ids. These values go stale whenever resources are regenerated. The views can then silently fail to map into their slots. The mapping should follow the current ids so the earnings rows keep binding correctly.

Today the static block of RideEarnItemBindingImpl fills sViewsWithIds with raw integers such as 2131362418, each paired with a fixed slot from 13 to 17. Those numbers only match a specific build of the generated resource table. Once ids shift, mapBindings looks up the wrong views or misses them, and the constructor's casts into those slots can break. The fix is to reference R.id.ivOrigin, ivOriginAndDestinationSeparator, ivDestination, tvDriverAmount and tvRateTheTrip and to import com.car.zofeur.R. Hand-maintaining the numbers would just repeat the fragility.

The slot order has to stay exactly as it is, since slots 1 to 12 hold bound views and the constructor expects these five at 13 to 17. Other bindings use the same raw ids and need the same treatment, including RideItemBindingImpl with its origin, separator and destination icons. Some of their R.id names are unclear and need a check against the layouts. A test should inflate the layout and assert that each of these slots resolves to a non-null view of the expected type.